In the publish screen's list, text typed into one item's edit field can end up written into other items' content after scrolling, because recycled rows keep the old text listeners. Each row's field should update only the item it currently shows.

Right now, onBindViewHolder calls holder.et.addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses PublishViewHolder instances, so a recycled holder piles up watchers. Each one probably captured the data item from an earlier bind. Then holder.et.setText(data.getContent()) runs after the watcher is attached, as the comment says, so binding itself fires onTextChanged. That means every stale watcher writes the new row's text into its old item, and later typing does the same. The listener count also grows without limit.

The fix is to keep the current watcher on the holder in a new watcher field. Before building a new one, I remove the old one with removeTextChangedListener, then attach the new one. That keeps the deliberate order of attaching first and then calling setText. I could have made a single watcher per holder that looks up the item by adapter position. That is a bigger rework of the anonymous class, and the position could be stale during binding. On a holder's first bind the field is null, so the null check just skips the removal. A test should bind one holder to two items in turn, then type. Only the second item's content should change, and the edit field should have exactly one of our watchers.